The simulated controller behind the discovery service tests now gives its two lightweight access points different base-radio MAC addresses: ap-lobby moves from 02:00:5e:20:00:01 to 02:00:5e:20:00:10, and ap-hall from 02:00:5e:20:00:02 to 02:00:5e:20:00:20. Several tests still hard-code the old addresses in trap varbinds, agent keys and expected rows. Those tests now point at access points the agent no longer knows, so they fail or check the wrong thing. The tests should use the addresses the agent now reports, so each case again exercises ap-lobby or ap-hall as its comments describe.

The tests in DiscoveryServiceTest drive a simulated SNMP agent that plays the controller, then read back what the server stored. Many cases name an access point by its MAC address rather than its name. Trap varbinds such as cLApSysMacAddress, bsnRogueAPAirespaceAPMacAddress and bsnAPDot3MacAddress carry it. So do agent keys like "bsnAPIfLoadProfileState <mac> 0" and "clMeshNeighTotalTxPkts <mac> <mac>", the argument to agent.leave, and the expected rows in LradIfLoadStats and BridgeLinkStats. Today all of these use 02:00:5e:20:00:01 for ap-lobby and 02:00:5e:20:00:02 for ap-hall.

The agent's data now gives ap-lobby 02:00:5e:20:00:10 and ap-hall 02:00:5e:20:00:20. A test that keeps the old value reaches an AP that does not exist. A trap's event may then not resolve to ap-lobby's radio. A set on bsnAPIfLoadProfileState writes to a row the status poll never reads. A leave call removes nothing, so no AP_DISASSOCIATED alarm appears for ap-hall. The fix is to use the new addresses everywhere the tests mean these two APs.

I could rebuild the tests to look the address up from the agent by AP name. That would hide the mapping, though, and make it harder to see which AP each trap or key targets. A plain literal next to the comment naming ap-lobby or ap-hall keeps each case readable. So I replace the literals and keep every other value in each test unchanged: slot ids, channels, RSSI, packet counts and expected text.

I have to map each address to the right AP. In the interferer, rogue and signature-attack traps, and in the load-profile and load-stats cases, :01 means ap-lobby and becomes :10. In the radio-template case the channel is checked on :02, which becomes :20; that is probably ap-hall. In the leave case the expected alarm names ap-hall, so :02 becomes :20. The mesh neighbor keys are ordered with ap-hall first and ap-lobby as its neighbor. Both positions must change, or the counter update misses the row the poll task reads, and the expected BridgeLinkStats rows filtered on ap-hall's address come back empty.

Other MACs in the same tests must stay as they are. These are the rogue BSSIDs 02:00:5e:77:00:01 and 02:00:5e:77:00:02, the IDR cluster id 02:00:5e:60:00:01, and the attacker 02:00:5e:99:00:01. They stand for outside devices, not the controller's APs. I also still need to search the rest of the file, and any helpers it uses, for other uses of the old two addresses. A leftover one would quietly target nothing.

These edits do not change any assertion on text or numbers beyond the addresses in them. They only repoint the tests at the APs that exist. After the change, each test should again pin down the behaviour it names. The interferer event lists channels 1 and 6. The rogue and signature alarms carry their truncated texts. A re-reported rogue keeps its client count. The template sets channel 11 on ap-hall. The mesh rates come out as 300, 285 and about 2.14 percent. The load stats show both of ap-lobby's radios. The load-profile alarm is raised and then cleared. ap-hall's departure raises AP_DISASSOCIATED.